The float-ball touch and click code is hard to read because of cryptic parameter and local names. The interfaces and implementations use `b`, `h`, `fv`, `c`, `v`, `e` and `o`, and there is a misspelled `hander` parameter. The snap and clamp logic uses `v_XY` and `halfx2`, and `halfx2` actually holds the full icon width, not half of it. I'd like these renamed to descriptive names across the listener interfaces, their implementations and the float view, so the next person touching the edge-snapping or rotation code understands it without tracing every variable. Behaviour must not change.

In `FloatViewTouchListener`, `floatViewToGo` reads the ball's screen position into an int array called `v_XY`. If the x coordinate is less than half the screen width (`screenWidth >> 1`), it snaps the ball to x 0 with gravity left. Otherwise it takes `mFloatView.getIconWidth()` into `halfx2`, sets `mScreenX` to `screenWidth - halfx2`, and moves the ball to that x plus `getScreenOffsetX()`. The API 24+ clamp in the touch handling reuses `halfx2` to keep `dx` (landscape) or `dy` (portrait) at or below screen size minus the icon width. The name `halfx2` suggests a half-width doubled, but the value is simply the icon width, and that is what misleads. `setFloatViewOnTouch` and `isFloatHint` take `ctx, h, fv` and `b`.

I'm renaming these in place: `location` for the array, `iconWidth` for the icon width, and `context, handler, floatView` and `isHint` for the parameters. I'm also dropping the one-off `width` local in the right-snap branch and passing `mScreenX + mFloatView.getScreenOffsetX()` straight to `moveTo`. The value is identical and `mScreenX` keeps the un-offset position as before. I'm keeping the `mHander` field as it is; renaming the field is tempting but widens the change beyond parameter and local names. The comparisons and the `>>` halving stay exactly the same.

The interfaces have to follow. `IFloatViewTouchListener` gets `isShow`, `isSmall`, `isHint`, `start` and `context/handler/floatView`, and the javadoc that mentions obj `b` needs updating to `isHint`. `IFloatViewClickListener.setPopToHint` becomes `isShow`. The `FloatMenuOnClickListener` constructor fixes `hander` to `handler` and `fv` to `floatView`. In `SDKFloatView`, `changeClippingEnabled(e)` becomes `enabled`, and its local `visible` becomes `wasEnabled`, since it holds the previous clipping state, not visibility. In `resetOrientation`, `o` becomes `orientation`. Java doesn't bind parameter names across implementations, so any implementors I don't rename still compile, but they probably deserve a look for consistency.

No behaviour should move, so tests only need to pin down the existing outputs. An x just below half the width snaps left with `HANDLER_POSITION_LEFT`. An x at or above half snaps right, with `moveTo` getting width minus icon width plus the offset. On SDK 24+ the drag clamp holds at screen size minus icon width on the correct axis. The `uiChange` latch still flips only when clipping actually toggles.